When the banner screen resumes while an earlier banner fetch is still running, a second fetch starts alongside it. Repeated pause/resume cycles can then start several fetches and set up the banner more than once. A fetch cut off by a pause can also still set up the banner. Resuming should never run two fetches at once. A fetch that is still working should show the banner on its own, and an interrupted one should leave that to the next resume.

Right now loadBanner checks only whether banners is null. If the device is online, it starts a new thread that fetches the list from GPInterface.getBanners, then posts setupBanner to the UI thread whenever imgBanner and activity are non-null. Nothing stops a resume from starting a second thread while thr is still alive. A fetch that onPause has probably interrupted still posts setupBanner. I keep a single fetch field, thr, and skip the whole method when it is alive and not interrupted. I don't use a separate "loading" flag that I would need to reset on every path.

An interrupted but still-alive thread must not block the next resume, so the guard also checks isInterrupted. Inside the worker, I check the current thread's interrupt flag before posting setupBanner. That keeps a paused fetch from touching the views. The list it fetched is still stored, so the next resume can reuse it. The javadoc needs to describe the one-at-a-time rule. A test should check that a resume during an active fetch sets up the banner only once.